The album list adapter is hard to read and maintain. Its item comparison is typed against an unclear type with methods named only `a` and `b`, and its row click handler refers to an unclear, compiler-style class name. The selection callback also promises only a generic list of videos. The album screen needs the videos as an `ArrayList` so it can put them in a bundle. I want the adapter to use the standard RecyclerView diff callback with readable method names and a clearly named click handler. The selection callback should deliver each album as a name paired with an `ArrayList` of videos.

Today `VideoAlbumItemAdapter` declares `diffCallback` as a `y0.y.c.q.d`, an unclear type, and overrides `a` and `b`. It casts that object into the `BaseListAdapter` super constructor. In `bindData`, the row click goes through `VideoAlbumAdapter$bindData$1`, a name that says nothing about what it does. The constructor takes a `Function1` over `Pair<String, ? extends List<Video>>` and stores it, through a raw cast, in `itemSelectedCallback`. Both diff methods compare with full pair equality, so any change to an album's video list makes the row count as a different item. I am only renaming these methods, so that behaviour stays as it is.

The underlying need is for the adapter to read as plain RecyclerView code and to fit how albums now flow through the app. The album observer now submits each album as `Pair(name, ArrayList(videos))`, because the album screen passes the videos on in a bundle, which holds them as an `ArrayList`. The constructor's callback should say `ArrayList<Video>`, so whoever handles the selection can put the list into the bundle without copying or casting. I could keep the wide `List` type and convert at the call site, but the observer already builds the `ArrayList`. Narrowing the declared type is more honest than converting twice.

So I am switching `diffCallback` to `DiffUtil.ItemCallback`. The old `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The cast in the super call now goes through `DiffUtil.ItemCallback`. The click handler becomes `VideoAlbumClickListener`, and I need the `ArrayList` import. The sibling adapters get the same treatment: `VideoItemAdapter` moves to `DiffUtil.ItemCallback`, and `VideoItemAdapter` and `VideoCollectionItemAdapter` rename `bindPayloads` to `bindWithPayloads` and get clearly named click handlers. `BaseListAdapter` probably has to accept a `DiffUtil.ItemCallback` in its constructor, and that still needs a look. The stored `itemSelectedCallback` field keeps its wider `? extends List<Video>` type behind the raw cast. Every place that builds this adapter has to pass a function taking the `ArrayList` form, and I still need to check those callers.

A test should pin down the diff callback's behaviour. Two equal pairs give true from both methods. A pair with the same name but a different video list gives false from both, because both methods use full equality. It should also check that tapping a bound row calls the selection callback with exactly the submitted pair, whose second element is an `ArrayList<Video>`.